The per-key byte table on the instrument grid is named `overlayIds`, but nothing about it is an overlay. The table is filled from the instrument data and read per key when the synth starts a voice. The name misleads anyone working on voice allocation in the MIDI synth and makes the loader's comments harder to follow. I want the field and the comments that describe it to carry a name that reflects what the value appears to be: a per-key exclusive group. Playback must not change at all.

Today `TileGrid` allocates a 128-entry byte array called `overlayIds`. Its loader fills the array run by run from the data. Each value comes from `buffer.data[baseA++] - 1`, so values are stored plus one. In `MidiSynth`, each voice-start path reads `instrument.overlayIds[key]` and assigns it to `voice.note` times a large multiplier, which differs between paths and whose purpose is unclear. One path instead masks it with `0xff` and stores it in `voice.vibratoPhase`. None of these uses treat the value as an identifier of an overlay. It behaves like a small per-key class number, probably the kind used so that certain keys silence each other. That makes "exclusive group" the more honest name.

I am doing this as a pure rename. I change the field declaration, its allocation, the store in the loader, every read in `MidiSynth`, and the two loader comments that say "overlay". I considered also renaming the local `overlayVal` in the loader, but I am leaving it for now to keep the change minimal. It is only a temporary and is assigned straight into the renamed field, though the mismatch is worth revisiting. I am also not touching the multipliers, the `0xff` mask, or the field that each path writes into. Some of those assignments look odd, such as the value going into `vibratoPhase` in one path, but changing them would alter behaviour and belongs in a separate investigation.

Before finishing, I still need to search the rest of the project for any other reference to `overlayIds`. That includes other classes, serializers or tooling that touch the grid. Java will fail to compile on a missed reference, so the compiler acts as a backstop, but anything reached reflectively or by string would not be caught.

A test should pin down that behaviour is identical. Loading a known instrument blob should give the same 128 byte values as before, now under `exclusiveGroups`. Starting a voice on a given key and velocity should still produce the same `note` and `vibratoPhase` values.